DemoRenderer is full of bare magic numbers and strings passed to Android and GL APIs: file mode 0, service names like "wifi", "audio" and "connectivity", key code 4, layout sizes of -1, layout rules 14 and 15, and depth function 515. Comments are needed just to explain what each one means, and a typo in a service string would only fail at runtime. Please replace these literals with the framework's named constants so the code reads clearly and the compiler checks the names. Behaviour must stay exactly the same.

Right now the renderer talks to the platform through raw values. It writes the lastuser file and other data files with openFileOutput(name, 0). It looks up the connectivity, wifi and audio managers with getSystemService("connectivity"), "wifi" and "audio". The key listeners on the downloading and loading layouts return true only when event.getKeyCode() == 4. Both of those layouts build RelativeLayout.LayoutParams(-1, -1) and call addRule(14) and addRule(15). The surface-created path calls gl.glDepthFunc(515). Several comments exist only to decode these numbers: "Mode 0 (MODE_PRIVATE)", "Back key (code 4)", "-1 is MATCH_PARENT. Rules 14 and 15 centre…", "515 is GL_LEQUAL".

The need is readability and compile-time checking, not a behaviour fix. Each literal has an SDK constant with the same value. Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and AUDIO_SERVICE are those exact strings. KeyEvent.KEYCODE_BACK is 4. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL are 14 and 15. GL10.GL_LEQUAL is 515. Swapping them in keeps the compiled values the same, so nothing changes at runtime.

I could keep the numbers and improve the comments, or add local named constants in this class. The comments are already what the code leans on, and they can drift from the values. Local constants would repeat what the framework already publishes. Using the SDK names directly removes both problems, so I'll drop the comments that only translate numbers. I'll keep the parts of those comments that explain behaviour: the file is created or truncated, a null userName leaves it empty, an oversized length makes the write throw and return false, and other keys pass through.

This needs an import of android.content.Context. KeyEvent, RelativeLayout, the managers and GL10 are already referenced in the file, so those are probably imported already; I still need to confirm GL10 is resolvable where onSurfaceCreated uses it. For LayoutParams I'll use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. That avoids any confusion with other LayoutParams types that might be imported. The second key listener, inside the loading layout, gets the same KEYCODE_BACK treatment so both listeners match.

Edge cases are mostly about not changing semantics by accident. The Back-key check must still look at event.getKeyCode(), not the keyCode parameter, because that is what it does today and I'm not changing behaviour here. The listener still consumes Back for both down and up events. MODE_PRIVATE is the right name for 0; MODE_APPEND would append instead of truncating. The multicast lock tag and the null-networkInfo handling stay as they are. I'm deliberately not touching the unchecked null userName or the deprecated getDhcpInfo calls. Those are separate concerns, and bundling them would muddy a pure rename.

There is little to test beyond making sure it builds and the values match. A simple check is that each constant equals the literal it replaces: MODE_PRIVATE is 0, KEYCODE_BACK is 4, MATCH_PARENT is -1, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, GL_LEQUAL is 515, and the three service names are the expected strings. For a manual check: Back is still swallowed on the downloading and loading screens, those screens still fill and centre, the last-user file is still written, and network detection and multicast still work.